The live controllers call base-class helpers through numbered names such as isBlocked2, isMultiViewMode2 and requestAudioFocus4. These names hide what each call does and make the subclasses hard to read and maintain. Callers should use the plain, descriptive names instead, and playback behaviour must not change.

In LiveStreamingController, onProgramChanged2 skips the restart when there is no started program, no new program, or isBlocked2() is true. The prepare path calls prepareAsync(0, …) and then requestAudioFocus4() unless isMultiViewMode2(). The numeric suffixes say nothing about what the methods do. The same pattern runs through LiveNvodController, LiveTlsController and LiveController, so this is a rename across the hierarchy, not a fix local to this file. In this file I point the calls at isBlocked, isMultiViewMode and requestAudioFocus and keep the conditions exactly as they are. I leave sendNXLogForMediaStart3 and onProgramChanged2 alone here because the sibling controllers still use those names too.

The renamed methods have to exist in the base controllers first, or the build breaks. The other subclasses need the same call updates, and I still need to check the files not yet touched. A test should confirm that a blocked channel still does not restart on a program change, and that audio focus is requested only outside multi-view mode.